The full-screen album viewer cannot accept pages whose timeline item is missing, because the collector of album item/photo pairs requires a non-null item. Pages where only the photo, or neither, is available should still flow through, so the viewer works when the item is absent.

AlbumPairCollector implements FlowCollector over Pair<MiniTimelineItem, NewRemotePhoto?>, so its emit only takes pairs with a non-null first element. The source of these pairs, ItemsAdapter.get in NewFullScreenAdapter, is being changed to return Pair<MiniTimelineItem?, NewRemotePhoto?>. ShowItemInfoAction is also widened to carry nullable halves. Once that happens, the flow the collector listens to carries a nullable item, and the collector's declared type no longer matches. I will widen the first type argument in both the class declaration and the emit signature rather than filter out nulls upstream, since dropping those pairs would skip updates for pages that still have a photo.

The comments branch already guards on value.second?.commentsItemId, so it is unaffected. The rest of emit, which refreshes the bars and casting, probably uses value.first. Those uses need a look to handle null without crashing. A test should emit a pair with a null item and check that the photo-driven parts still run.